Exhaustive-branch failures in the sealed-variant dispatch code, such as u21's hash() and t(), throw our own UnmatchedBranchException rather than the Kotlin runtime's standard exception. The failures should be the standard kotlin NoWhenBranchMatchedException, consistently across the codebase, so callers and crash tooling see one familiar type.

In u21, hash() works out valueHash by checking for Slide and then Overlap, and t() dispatches the same way. Any other subclass falls through to throw UnmatchedBranchException, which is a class of our own in androidx.core. The class doc on Overlap says the same. The same pattern repeats in many places: ns1, TypeParser, ViewExtensionsKt, ArticleAdapter, DrinkWaterRulerView, k31, d01, ShapeTemplate, ContentTemplate, Creator and d0. Some of these import the custom class explicitly and others rely on same-package resolution. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is the runtime's own type for a non-exhaustive when.

In u21 I add the kotlin import, swap both throw sites, and update the doc comment so it names the new exception. There is one edge to check. d0.a0 takes the exception type as a parameter, so its signature changes too. The jt2 base it overrides probably needs the same change, and that still needs a look. Once nothing references UnmatchedBranchException, the class can go. A test should build a third u21 subclass and assert that both hash() and t() throw NoWhenBranchMatchedException.